The scorecard builder reads the golf model objects (competition, round, flight, flight member, tee, team, hole version) through their fields directly. The model classes are moving to properties read through accessors, as other parts of the app already do, and the builder has to follow or it will stop building against them. Please update the scorecard building and summary code to read these values through the models' accessors. Nothing visible should change: par lines, banner advert, team cells, tee yardage rows and front-nine or back-nine summaries must come out exactly as they do today.

Today the builder reaches straight into model fields throughout. It reads the competition title and teams, and the round's banner advert and template ids. It reads the flight's member list. For each member it reads the profile, round handicap and the all-scores, front-nine and back-nine totals. From tees it reads par and hole colour id, from teams the name, and from the hole version the par. The handicap and matchplay code is switching to accessors such as getProfile, getFlightMembers, getTeamID and getPar for the same models, so these members are probably being encapsulated. A builder that keeps using the fields will not compile against that.

The need is mechanical. Every read of a member that is becoming a property has to go through its getter: getTitle, getBannerAdvert, getTemplateIds, getPar, getHoleColourId, getFlightMembers, getProfile, getRoundHandicap, getTeams, getName, getAllScores, getFrontNine and getBackNine. I will not restructure the method while doing this. I could fold the three repeated findRound lookups or the duplicated front-nine and back-nine branches in buildFlightSummaryRows into helpers, but that would mix a behaviour-neutral migration with refactoring. It would also make review harder to trust. Each call site stays where it is and only the accessor form changes.

Not every field moves. In this file I still read shots, teamID, handicapAdjustment (which is also written), flightMemberID, holeNumber, distance, colourHex and the score's net directly. Those are probably still plain fields, and I leave them alone. The cell and score builders take par straight off the result of getVersion in a couple of places, while elsewhere I switch the hole version's par to getPar. I need to check that the par field on HoleVersionV2 is still reachable there, or the build breaks in exactly those spots.

For edge cases, the point is that control flow stays identical. The all-female check still treats a missing profile as not female. The banner advert still falls back to an empty string when the round is missing or has no advert. The challenge label is still taken only when there is more than one template id. Team cells are still emitted only when the team id changes. The summary still picks front nine for holes 1 to 9 and back nine for 10 to 18, with the requireNonNull checks where they already are. I do need to confirm that each getter is a plain read with no lazy computation or defensive copy. If getFlightMembers returned a fresh copy, for example, it would not change results here, but a computed getScores-style accessor could.

Beyond this file, the other consumers of these models need the same treatment: handicap calculation, matchplay scoring, feed sorting and whatever else touches these members. Otherwise the model change cannot land. Any stray field reference will show up as a compile error once the fields are hidden, which is a useful check.

A test should pin down that scorecard output is unchanged. It should cover the par line for a mixed flight and for an all-female flight, the banner advert when the round has none, and the challenge-format label with multiple template ids. It should check team cells for grouped members, the male and female tee yardage rows, and summary rows for the ranges 1–9, 10–18 and the full round, for one, two and more groups.